The order management screen leaks resources. When it starts, it reads the parent's email, student name, login and related fields from the local SQLite database, but the database stays open afterwards, and the cursor stays open too if reading a field fails. When the screen is destroyed, the payment timer keeps running and the progress dialog can stay attached. This causes leaked-window and leaked-cursor warnings, and callbacks can fire after the screen is gone.

At present the startup block opens the database with openOrCreateDatabase and runs a rawQuery on SchoolParent. It then calls moveToFirst and reads uemail, student_name, ulogin, student_id, school_id and the other columns. cursor.close() is only reached if every getString succeeds. If the table is empty, the exception goes to the outer catch, which prints the stack trace and leaves the cursor open. The database handle is never closed on any path. I will wrap the cursor reads in a try/finally that always closes the cursor, and add a finally to the outer try that closes the database when it is non-null. That relies on `database` being declared where the finally can see it, probably as a field, which I still need to check. I also need to confirm that nothing later in the activity reuses `database` after startup, because closing it here would break that.

For teardown I will override onDestroy to cancel paymentTimer and to dismiss progressDialog if it is showing, then call super. Doing this in onDestroy rather than onPause keeps the timer alive through brief pauses. A test should cover an empty SchoolParent table and check that the cursor and the database both end up closed, and it should destroy the activity mid-payment and check that no timer callback or window leak follows.